The view binding classes for our layouts, including the shop list fragment binding, implement an opaque interface called C3.a_2. They look up child views through C3.b_2.a. Nobody can tell from those names what the contract is, and the bindings don't present themselves as standard view bindings to code or tooling that expects one. We want every binding class to declare the standard AndroidX view binding contract and to use its standard child lookup. Lookup order, the casts and the missing-ID behaviour must stay as they are, so callers see no change.

ShopListFragmentBinding implements C3.a_2 and exposes a ConstraintLayout rootView. Its bind method runs a labelled block, missingId. For each ID in field order it assigns the ID to a local, calls C3.b_2.a(rootView, id), casts the result to the declared type (FrameLayout, DefaultFiltersView, PreloadRecyclerView, ShimmerView, RefreshLayout, TextView, SearchToolbar, StateView), and breaks out on the first null. view_elevation_top is kept as a plain View with no cast. containerRoot is simply rootView cast to ConstraintLayout and needs no lookup. The class comments already spell out the behaviour: field-order checks, only the earliest missing ID is reported, and a type mismatch gives ClassCastException rather than the missing-ID error.

The trouble is purely in the names. C3.a_2 and C3.b_2.a say nothing about what they are. They appear to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I can't confirm that from these names. The shape fits: a binding interface that exposes a root, and a static helper that takes a root view and an ID and returns a nullable child. I'll swap in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and import both. Then the bindings carry a contract any reader or library recognises.

I considered a local wrapper or adding documentation to the opaque types. That would leave two parallel contracts in the codebase. A straight replacement is simpler and matches what the rest of the Android ecosystem expects.

The important edge cases are the behavioural ones, and the replacement has to keep them intact. findChildViewById returns null when the ID is absent, so every null check and the break missingId path still work. The exception built from the last id after the block presumably keeps its current message. The casts stay exactly where they are, so ClassCastException still happens on a type mismatch, and view_elevation_top still accepts any View. One thing I need to verify is that the existing getRoot override's signature satisfies ViewBinding.getRoot, which returns a non-null View. The narrower ConstraintLayout return type is fine as a covariant override. Another is that the viewbinding artifact is on the module's dependencies. It probably is if the build already enables view binding, but I should check.

The same swap has to happen in every binding class that uses the old pair. That includes LauncherHeaderBinding, AccessibilitySettingsBottomSheetBinding, PasswordReminderSuccessBinding and SimpleToolbarBinding, plus any others that still reference C3.a_2 or C3.b_2.a. After that I should search for remaining uses of those two names. Callers that type a variable as C3.a_2 need to move to ViewBinding. Once nothing references them, the C3 types may be removable, but that needs a look first.

Tests should pin the unchanged behaviour. Binding a complete fragment_shop_list_v3 layout should fill every field, with containerRoot being the same object as the root. Removing one required ID should raise the missing-view exception naming that ID. Removing two should report only the earlier one in field order. Putting the wrong view type under a cast ID should give ClassCastException. Finally, I'd like a check that the binding is assignable to androidx ViewBinding, so the new contract itself is covered.